When coupon ids change several times in quick succession, each change starts its own background coupon load, and the loads can finish out of order. An older, slower load can then overwrite the coupon list with stale results. Only the most recent request should be allowed to update the observed coupons.

Right now collectAsyncCouponsWith launches a fresh coroutine on CoroutineScope(Dispatchers.Default) every time it is called. That coroutine filters coupons to those inside their validity window, sorts them with higherPriorityLowerIndexComparator, and posts them to couponsLiveData. Nothing ties one call to the next, so overlapping loads race, and whichever finishes last wins, even if it is for an outdated id set. I'll keep a reference to the last launched Job in the ViewModel. The new coroutine cancels that job and waits for it to finish before doing its own work.

I prefer cancelAndJoin to a plain cancel. A cancelled coroutine that is still inside non-suspending work could otherwise still reach postValue after the new one has started. Waiting on it keeps the order of updates intact. The callers don't change, and the function still returns the Job. A test should fire two calls back to back, with the first one slow, and check that couponsLiveData ends up holding only the second set.